Chat rows in the live room list are recycled, and sometimes a comment shows a bubble background that belongs to a different message. This happens when a bubble image finishes loading after the row has been rebound to another comment. A row whose new comment has no custom background can also keep the old background. Separately, tapping an avatar on a row with no comment or no user crashes. Each row should only ever show its current comment's background, and avatar taps should never crash.

When a bubble effect has a background URL, the row asks `HYBubbleManager` to load it and passes `this::setMessageBackground` as the callback. That callback has no link to the comment that made the request. If the row is recycled before the load returns, the drawable lands on whatever comment the row now shows. I keep the call, but I capture the comment at request time in a local `requestedComment`. The callback then applies the drawable only while `requestedComment == comment`, and otherwise returns null. It is a reference comparison on the row's current `comment`, so rebinding the same object still applies the drawable, and any other comment drops it. The callback's return value seems to matter to the manager's interface, so the stale branch still returns something. I use this check rather than cancelling the request, because the manager offers no cancel path that I can rely on here.

The `commentBackground` path already sets the view's tag to the URL before its Glide load, and `applyBubbleBackground` probably compares the tag with the loaded URL. In the else branch the background is cleared but the tag keeps the old URL. A late load for that URL could therefore still match and paint over the cleared view. I clear the tag there as well. I need to confirm that `applyBubbleBackground` really checks the tag.

In `onUserIconClick2` the listener branch is guarded, but the reporting call dereferences `comment.user.id` with no check. I wrap it in a null check for both `comment` and `comment.user`, and I update the doc comment to match. `CobraClickReport` still runs either way. Tests should cover these cases: a row rebound before the bubble callback fires keeps the new comment's background, a row without `commentBackground` ends with a null tag, and an avatar click with a null user does not throw.